The search results divider in the province/city picker takes its colour from the cities_divider colour resource through androidx ContextCompat. We want that divider colour supplied as a colour string parsed at runtime, and the screen no longer depending on ContextCompat. The list must still get a thin divider.

Right now the search_result_recyclerview in ChooseProvinceActivity gets a HorizontalDividerItemDecoration. Its colour comes from ContextCompat.getColor on R.color.cities_divider, and its size is DensityUtils.dp(0.5f). ContextCompat is used only there, so once I switch the colour source to a string run through the project's StringDecoder.decode and Color.parseColor, I can drop that import and add android.graphics.Color. The divider's size and layout manager stay the same.

The risky edge is parseColor. It throws on a string it can't parse, such as an empty one. So I still need to confirm what StringDecoder.decode returns for the argument I pass, and that it is a valid colour string. A test should build this screen, show search results, and assert that the decoration is added without throwing. Meanwhile the city, leader, province, hot city and search adapters now pass lstData?.toMutableList() and call getContext(), which probably follows a change in BaseRecyclerAdapter's constructor and accessor. The search adapter this activity uses needs to keep compiling against it.